Case 19 of ActionThunk sends the wrong state to its second callback. After reporting true to the first callback, it passes SHOWING_CONFIG_BUTTON to the logger, but the panel should move to the OPEN state instead. Listeners then see the wrong state after this action fires.

Today case 19 casts this.receiver to a Function1, invokes it with Boolean.TRUE, then casts this.argument to a Function1 and invokes it with Params.SHOWING_CONFIG_BUTTON, and returns Unit.INSTANCE. The first half is right. The problem is the value sent in the second step: whatever listens on this.argument gets the config-button state when this action should produce OPEN. The minimal correct fix is to pass Params.OPEN there. I don't want to add a separate branch or a second emission, because the callback should see one state.

The ordering stays as it is. True reaches the first callback before the state reaches the second, and I'll reword the comments so they name OPEN instead of SHOWING_CONFIG_BUTTON. Other code that matches on SHOWING_CONFIG_BUTTON after this action probably needs a look. A test should invoke case 19 with two recording callbacks and check three things: the first receives true, the second receives exactly Params.OPEN, and the first is called before the second.